When order details are loaded more than once, for example on a refresh, the order detail title view leaves the old countdown timer and the old GPS location helper running. They then run side by side with the new ones, leaking resources and possibly updating stale state. Reloading should replace them cleanly.

Right now `setData` picks car or product order state based on `orderDetail.getType() == 1`, and some of those paths probably start a `countDownTimer`. A second call to `setData` does nothing about the timer left by the first one. That timer keeps ticking next to the new one and can write old values into the title. The location setup has the same gap. It calls `onCall(null)`, then builds a fresh `GpsDistanceUtil(act, baseView)` and calls `getLatLang(this)`, while the previous instance is never torn down. Its location callbacks can still fire back into this listener.

The fix is to release the old instance before making a new one. At the top of `setData` I cancel any existing `countDownTimer` and set it to null, so the state setters start from nothing. Just before creating a new `gpsDistanceUtil`, I call `onDestroy()` on the old one if it exists. I'd rather do this than guard with "only create if null", because each load may need the current activity and view, and a fresh util keeps that behaviour. The null checks cover the first call. A test should call `setData` twice and assert that only one timer stays active. It should also trigger the location setup twice and check that the first util's `onDestroy` gets called.